The app's Kotlin sources no longer compile. Several call sites and overrides use parameter names and accessor forms that do not match the declarations they target: the air purifier model, sample construction and various mappers and presenters. The build needs to succeed again without changing runtime behaviour.

In AirPurifierDevice, state is computed by overriding getState() as a function. The device interface probably declares state as a property, since the presenter reads it as state == IndoorDevice.State.DEFAULT, so a function override does not satisfy it. I turn it into an overriding val with a custom getter. The when branches stay as they are, so a device with no lastUpload still reports NEW even when it is offline. When new telemetry arrives, the code appends a DeviceDataSampleResponse using the names dateTimestamp and value. Other code reads that class through timestamp and dataValue, so I pass those names instead. The values stay telemetryData.timestampDate and airQualityIndexValue.

This is only a matter of naming and declaration form, so I am not adding adapter methods or aliases. Similar mismatches need the same fix elsewhere: TopicResponse, DataChartHelper, the historical mapper and the outdoor adapter. A test should pin down that an update appends one sample carrying the telemetry timestamp and AQI value, and that state ordering is unchanged.